When more than one panel of TV remote buttons has been shown, a button from an earlier panel behaves as if it belonged to the newest one. It sends its command to whichever contact and ID were shown most recently, and it lights up the newest panel's indicator instead of its own. Each button should keep acting for the panel it was built in: send to that panel's contact and ID and light that panel's indicator. Separately, if a press is cancelled (for example by scrolling), the indicator stays red. It should go back to gray.

Today SoundPool keeps context, contact, ID and tx_SV as static fields. Each showTVButtons call overwrites them. The touch listener built in getAButtonView reads tx_SV when the event arrives, not when the button is made. The existing comments say the same about contact and ID: they are read on press, so every button ends up targeting the last panel built. That is the whole bug. The statics are shared mutable state, and the listeners close over the class fields instead of values.

The simplest fix that fits the existing structure is to snapshot the fields into final locals at the top of both getAButtonView overloads, the String one and the int TextID one. The anonymous listeners then capture those locals instead of the statics. I'd rather not thread contact, ID and the indicator through every getAButtonView call. That would touch every caller in showTVButtons and any other callers, which I'd still need to check. Shadowing locals keeps the call sites unchanged. It only works if showTVButtons assigns contact, ID and tx_SV before it creates the buttons. Creating tx_SV in ll_zero first suggests it does, but I should confirm this for contact and ID. The class comment needs rewriting so it describes the copy-at-build behaviour. The old inline comment about the newest indicator lighting up should go.

The statics are still used as the "current" values for the next build, and possibly by other code. So when a panel's indicator is attached to a window, I'll point SoundPool.tx_SV and SoundPool.context back at it. On detach, I'll clear them, but only if they still refer to that same view. That way the statics follow the visible panel and do not keep a detached view and its Context alive. The guard matters because an older indicator detaching must not wipe out a newer one.

For the stuck-red case, ACTION_CANCEL should reset the colour to gray just like ACTION_UP, in both overloads. The listener keeps returning false, so click and long-click handling is unchanged. Tests should cover three things. First, build two panels with different contacts and IDs, press a button from the first, and check that it sends to the first contact and ID and colours the first indicator. Second, a cancelled touch leaves the indicator gray. Third, detaching an old indicator after a newer one is attached leaves SoundPool.tx_SV pointing at the newer one.